The practice annotation code no longer builds. Several calls pass named arguments that do not match the current parameter names of the functions and classes they call. These include the note-added analytics event, the card note being saved, the validation error exception and the add-note bundle. Annotation saving needs to compile again and behave exactly as it does now.

PracticeAnnotationOperator builds several objects with named arguments:
- the note-added event from amplitudeEventProvider, passing `isQuestion`
- the updated card note, passing `userId` and `lastModifiedInMillis`
- the TextResException thrown on validation failure, passing `textRes`
- PracticeCommonAddNoteComponentDataBundle, passing `annotation`

Those names probably no longer match the declarations, which appear to have settled on `isQuestionNote`, `ownerId`, `modifiedOn`, `text` and `currentNote`. I still need to confirm each one. Similar renames show up in the repository, settings data stores and purchase code, though the old names they replace differ from file to file.

The fix is to rename each argument at the call site and pass the same values as today. I won't switch to positional arguments. The card note constructor takes several values of similar types, and named arguments guard against swapping the owner id and the timestamp. Because named arguments can be given in any order, argument order is not a concern. The recoverCatching logic, the question/answer split and the validateAnnotation call keep their current logic.

A test should check that adding a note sends the event with the right question flag. It should also check that the saved note carries the current user id and the current time. Finally, a validation failure should surface as a TextResException carrying PracticeCardAnnotationViolationMsgSubtitle.